The order-list response handler in SellerAllFragment and its sibling seller fragments splits into two near-identical branches on whether the item list is null. Each branch repeats the clear, notify and empty-state steps, so the copies are hard to keep in step. Please collapse this into one straight path per fragment, keeping today's list behaviour.

Today, once refreshFinish() runs, the handler branches on model.getD().getItems(). With a null list, a TOP refresh clears mData and notifies mAdapter, and any other direction leaves the rows alone. With a non-null list, TOP clears mData, the items are appended in either case, and the adapter is notified. Both branches end with the same setEmpty(...) call. The real logic is small: clear on TOP, then append if there is something to append. I'll write it that way: clear on TOP, addAll only when the list is non-null, notify if mAdapter exists, then setEmpty.

The only behavioural change is that a null list on a non-TOP load now triggers notifyDataSetChanged. mData is unchanged in that case, so this should be harmless. The same rewrite goes into SellerPayFragment, SellerHarvestFragment, SellerFinishFragment and SellerReturnFragment, each keeping its own activity guard. A test should pin down that a null list on TOP leaves the rows empty, a null list on a later page keeps the loaded rows, TOP with items replaces them, and other directions append.